The text drawable helper refers to its text appearance and font callback through short, unclear type names, and the same unclear names appear in its public getter, setter and Javadoc links. Anyone reading it, or calling it with the material library's text appearance type, has to guess which class and which method is meant. The helper should speak in terms of the material library's named text appearance and font callback types, with readable method names. Its behaviour must stay exactly as it is today, so that drawables built on it measure and draw text the same way.

Right now the helper keeps a nullable `c.a.b.b.w.d` as its text appearance and an anonymous `c.a.b.b.w.f` as its font callback. The callback overrides two methods both named `a`: one takes an int result, the other a Typeface and a flag for synchronous resolution. The appearance is used through methods named `b` and `c`. These names are unclear and say nothing about what happens. From how they are used, `c` fills the paint's measuring state and `b` fills its drawing state. Two things support this: `setTextAppearance` calls `c` first, copies the delegate's drawable state into the paint, and then calls `b`; and `updateMeasureState` calls only `b`. The callback's int overload is the failure path. The Typeface overload is the success path, and it returns early when the font resolved synchronously.

I will put in the real types, `TextAppearance` and `TextAppearanceFontCallback` from the material resources package. `c` becomes `updateMeasureState`, `b` becomes `updateDrawState`, and the two `a` overrides become `onFontRetrievalFailed` and `onFontRetrieved`. I will keep each call exactly where it is. That includes `updateMeasureState` on the helper, which keeps calling the appearance's draw-state method, since the aim is a rename that changes nothing in behaviour. I could have kept the unclear types and only added comments. That would leave the public signatures of `getTextAppearance` and `setTextAppearance` unclear to callers, so it doesn't solve the problem. The Javadoc `{@link}` targets also need to point at `TextAppearance` so the docs resolve.

The edge cases are the ones the helper already has, and I will not change them. Passing the same instance to `setTextAppearance` does nothing. Passing null stores the null and leaves the paint untouched. `updateMeasureState` still dereferences the appearance without a null check. The paint has to pick up `delegate.getState()` between the measure-state call and the draw-state call, and only when the weak delegate reference still resolves. Because the public signatures change type, every caller of `getTextAppearance` and `setTextAppearance` probably needs a look, so that they pass and receive `TextAppearance`.

A test should check the order of calls when a new appearance is set: measure state first, then the delegate's drawable state copied into the paint, then draw state, and the width marked dirty. It should check that setting the same instance again does nothing. It should check that a failed font lookup marks the width dirty and notifies a delegate that is still reachable. Finally, a font retrieved synchronously should cause no extra work.